The pairing socket client's status callback is declared as a project-specific callback type with its own method. Callers cannot pass an ordinary Kotlin two-argument lambda for connection status. Status reporting should accept a plain (Boolean, Int) function so that the callers and the socket listener can share it.

PostRunnable reads pairSocketClient.errorListener as a ResultCallback and calls onConnectionState with (FALSE, 0) for action 1. Every action other than 0 and 1 gets (TRUE, 1). Since errorListener on PairSocketClient becomes a Function2, this runnable has to read it as Function2 and call invoke with the same arguments. I could wrap the lambda in an adapter that implements the old interface. That would keep two shapes of the same callback alive, though, and the socket listener already calls invoke with (TRUE, count) for presence messages. So I'm using Function2 directly. The values passed and the null check stay as they are.

Action 0 is unaffected. reconnectTask is now a PostRunnable with action 2, so an open socket reports (TRUE, 1) through the default branch. The remaining callers of start probably still pass the old callback types and need a look. A test should run actions 1 and 2 with a recording lambda, check for (FALSE, 0) and (TRUE, 1), and check that a null listener throws nothing.